The accessor class in com.calbenor.base.account that hands out the user manager and key-value store is misleadingly named AccountManager2. It reads like a second account manager, not a lookup point for shared services. Every caller, tests included, should use the clearer name consistently.

This test, MusicianLoginActivityTest, drives a login through the LoginActivityLauncher and reports the result back to the host. It then checks that the logged-in uid is "10003" by calling AccountManager2.getUserManager().getUser().getUid(). The class is only a static entry point to services such as getUserManager and getKeyValueStore, and its name says nothing about that. The rename in com.calbenor.base.account is therefore purely cosmetic: the static method names stay the same, and so does the behaviour.

Because the old name probably disappears, every reference has to move together, or the build breaks. That covers the import and the assertion here, the sibling login, register and profile-edit tests, and production code like ShareLauncher, MessengerUtils and UserDetailPresenter. I could keep a deprecated alias under the old name, but that would leave two names for one thing. No new test is needed. The existing assertion on uid "10003" should keep passing unchanged, which shows the lookup still returns the same user manager.